When the event location screen receives a new location, it looks up the city name with a reverse geocode that runs on the UI thread. That network lookup can freeze the screen or trigger an "application not responding" error. The city name should still be filled in, but the screen must stay responsive while it is looked up.

Right now `updateLocation` builds a `Geocoder`, calls `getFromLocation` for one result, and passes the first address's locality to `setCityName`, all on whatever thread invoked it. That is probably the main thread, since this is the activity's location callback. `getFromLocation` usually goes to the network, so the wait is unbounded. I want to move only the lookup off the main thread and keep `setCityName` on it, because it touches views. An `AsyncTask` fits this well: `doInBackground` does the geocode, and `onPostExecute` comes back to the UI thread. It also avoids new classes and plumbing through the existing `Handler`.

The parameter `loc` has to become final so the anonymous task can capture it. On an `IOException` I will log the error and return null, so `onPostExecute` needs to check for null as well as an empty list. The result may arrive after the activity is finishing, and overlapping updates can finish out of order, so it is worth checking how often this method fires. A test should confirm the city name still appears and that the UI stays responsive when the geocoder is slow or fails.